Several listener and callback classes for the guide and player screens declare local variables that read GuideActivity.DEFAULT_INDEX or PlayerActivity.DEFAULT_INDEX and never use the result. They clutter the handlers and trigger unused-variable warnings. They should go, and no behaviour should change.

In GuideKeyListener, each branch of the switch on kind starts by assigning GuideActivity.DEFAULT_INDEX to a local (i0, i1, i2). None of these locals is ever read. The key handling after them relies only on keyEvent.getAction() and keyCode. The same pattern shows up in the menu, dialog, key and callback classes, some with an "ensures the activity class is initialised" comment. One reads BeltatorActivity.MAX_PER_PAGE_SENTINEL instead. Deleting a static field read could in principle skip class initialisation. But in every branch that reads DEFAULT_INDEX the activity instance already exists, or it gets cast and used right after, so the class is already loaded; the MAX_PER_PAGE_SENTINEL branch works on a JSONArray and has no BeltatorActivity instance. DEFAULT_INDEX is probably a compile-time constant that gets inlined anyway, though I still need to check that.

I'll delete the dead locals and the misleading comments in every class that has them, not just this one. Whether DEFAULT_INDEX and MAX_PER_PAGE_SENTINEL still have real users, or have become unused, needs a look afterwards. Tests should check that each kind branch behaves the same way. Left arrow (21) moves focus, only key-down events are consumed, and key-up returns false.